When someone who forgot their private-folder PIN emails support from the recovery screen, the mail always carries the stored PIN, whatever address they typed. The PIN should go into that mail only when the typed address matches the registered recovery email.

Right now sendRecoveryEmail in RecoveryFragment builds an ACTION_SEND intent. Its body puts the user id, then "###", then PrefUtils.getString(getContext(), "PIN_VALUE"), then "d0a". It never looks at what is in emailInput, so typing any address still puts the PIN into the mail. My fix is to compare emailInput's text, ignoring case, with the stored "PIN_RECOVERY_EMAILID_NEW" value. If they match, the PIN goes in. Otherwise that slot gets an empty string. I could instead block the mail when the addresses differ. But keeping the mail, with the same user id and the same "###…d0a" layout, lets support still handle the request. It also keeps whatever parses that format working.

There are edge cases. The input is not trimmed, so a trailing space counts as a mismatch. If no recovery email is stored, the comparison probably returns false and the PIN is left out, which is what I want. For the test, I set a PIN, fail the lock screen three times, tap forgetpin, and submit "other@example.com". Then I confirm the dialog and unwrap the chooser intent. The EXTRA_TEXT should not contain "1357", which is probably the PIN that pinAlreadySet stores.